On the loading/shipping scan screen, several behaviours that other parts of the screen rely on have no entry point on the activity. Opening the list of stocks scanned so far does not work. The weight-scale progress dialog has no way to ask whether it should show, or to give up when the weight never arrives. The periodic scan restart has nothing to call. These should work so scanning, weighing and reviewing the list behave reliably.

The activity already owns the pieces these paths need. scanListLauncher returns results to the scan list and is exposed through launchScanList. isWaitingWeight and pendingStock track a pending weight request. dismissSh3000Dialog closes the scale dialog, and resetScanState clears the scan. What it lacks is public methods for its helpers to call. restartTimer installs BraviFenTask(this, 2) as the timer callback, and BraviFenEventHandler handles the list result as kind 1. Both probably expect a method on the activity that is missing.

I'll add thin public wrappers rather than expose the fields, so the state changes stay inside the activity. startLoadingStocksLoad builds an intent for BraviFenListActivity carrying isLoadingMode and a copy of loadingStocks. A null list becomes an empty ArrayList. It launches through scanListLauncher so the edited list comes back through the existing handler. getAwpDialogEnabled just reports isWaitingWeight. onWeightTimeout acts only while still waiting: it clears the flag, drops pendingStock and dismisses the dialog. A late or duplicate timeout after the weight has arrived therefore changes nothing. restartScan posts resetScanState on the main looper after delayMs.

Tests should check that the intent's list extra is empty, not null, when loadingStocks is null. They should also check that onWeightTimeout is a no-op once the weight is in. I still need to confirm that BraviFenTask and the event handler call these exact names.